The coupon module still reaches its strings, ids, layouts and colors through a shared ResourceIds class from com.taobao.resources. That ties the module to an outside lookup table. The coupon code, including the detail delete button, should use the module's own generated resource references so the module can build on its own.

In DeleteButtonListener, the click handler first records a "Delete" control click with the coupon id. If getCanDelete() is set and does not equal CouponDetailActivity.CAN_DELETE, it shows a short toast using ResourceIds.IdConstants.cant_delete_coupon. Otherwise it calls activity.deleteCoupon. That constant is the only resource this file touches. Sibling classes use other ResourceIds groups (IdConstants, Strings, Id, Layout, Color2). These should probably all map onto the standard string, id, layout and color resources of the module's own R class, com.taobao.coupon.R.

I only swap the import and point the toast at R.string.cant_delete_coupon. The control flow, the tracking call and the duplicated null check stay exactly as they are. Keeping a thin wrapper around ResourceIds would just keep the dependency I am trying to drop. The same swap is needed in DeleteCouponListener, DeleteRemoteListener, VerificationInfo, QRCodeManage, ButtonClickListener and the other users. I still need to confirm that cant_delete_coupon is defined as a string in the module's resources. A check should show that a coupon whose can-delete flag is not CAN_DELETE produces that toast text and does not call deleteCoupon.